The Stride level-change screen no longer builds after the shared toolbar, content and dialog APIs were renamed. It should compile against the current names and still show a close navigation icon with an accessible label in progression mode, and be hidden from other modules.

StrideLevelChangeFragment configures its toolbar depending on navArgs.mode. For LevelChangeMode.PROGRESSION it builds ToolbarOptions with startIcon set to R.drawable.ic_close and startIconContentDescription set to the close string. For every other mode it passes only the Stride title. ToolbarOptions now probably calls these parameters navigationIcon and navigationContentDescription, so the named arguments no longer resolve. The surrounding Stride code is moving to new names as well: the view model assigns content directly, builds StrideLevelChangeContent with fields such as levelChangeTitle and newStepGoal, and calls showDialog with message and positiveAction.

I only rename the two arguments and keep the same icon, the same string resource and the same branch on mode. I also mark the fragment internal. That matches the internal StrideLevelChangeViewModel, and StrideLevelChangeContent, which it exposes through BaseFragment, may also be internal, so I should check that. The fragment's layout bindings still need a look to confirm they refer to the renamed content fields. A check should confirm that progression mode shows the close icon with its content description and that the other modes show the title.